The calculator screen's component wiring no longer lines up with the rest of the app. It imports AccountStore, BillingApi and LocalDatabase from packages that other components no longer use. Its scheduler type is an unclear name, h_2, where the rest of the app uses rx.Scheduler. The Calculator provider is wrapped by an unclear helper, a.a.a_2.a. The calculator screen needs to build and inject with the same types and package layout as the other screens. Each calculator component should keep handing out a single Calculator instance, so the screen's state stays consistent.

Today DaggerCalcComponent builds one provider per dependency. AccountStore, BillingApi, LocalDatabase, the scheduler and the other shared pieces are pulled from AppComponent through anonymous Factory classes, and each one wraps its getter in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Only the Calculator comes from CalcModule, via CalcModule_ProvideCalculatorFactory. Its imports point at data.account, data.billing and data.storage. The neighbouring components import from user, purchase and prefs instead, and the calculator's own CalcPresenter_MembersInjector is being moved to those packages too. The component would then pass providers whose types do not match what the injector expects.

The fix for the types is to follow the same layout: take AccountStore from user, BillingApi from purchase and LocalDatabase from prefs. The scheduler field and its anonymous Factory should become Provider<Scheduler> and Factory<Scheduler>, matching CalcPresenter_MembersInjector and DaggerAppComponent. What a.a.a_2.a does is unclear. The comment beside it only says the factory is "passed through" it. For the Calculator, Dagger's own DoubleCheck.provider is probably the intended behaviour: it caches the first instance and reuses it. I prefer that over a plain unwrapped factory, which would create a new Calculator on every get(). It is also better than inventing a local helper to match the unclear name. The comment there still names a.a.a_2.a and should be reworded to match.

Other places still need a look. AppComponent.getScheduler has to return rx.Scheduler, or the anonymous Factory will not compile. Anything else in the calculator package that still imports the data.* paths needs checking as well. A test should build the component with a stub AppComponent and check that two get() calls on the Calculator provider return the same instance. It should also check that a null from getScheduler fails with the checkNotNull message, and that injecting a CalcPresenter fills in all six dependencies.